When the app is opened from an external link with a login and password, those credentials are saved as the last user even if the server rejects them. Only a login that succeeds should be remembered, so a wrong password never becomes the stored last user.

Right now ExternalCallActivity registers its listeners on loginGisRest and calls login(user_id, user_pwd), then calls PreferenceManager.setLastUser straight away. The login is asynchronous, so the credentials get stored before the outcome is known, even when the invalid-credentials listener fires later. I could try to undo the write in that listener, but then the last user would still hold bad values for a while, and every failure path would need its own cleanup. It is simpler to write the last user only where success is confirmed. CheckConnection's success listener already stores the user and records LastOnlineLogin, so setLastUser(login, pass) belongs there, right after that date. When the claims fail to parse with a JSONException, that path returns early, so the last user stays unchanged, just like LastOnlineLogin. I'll update the listener's javadoc and that inline comment to match.

The test opens a SYNC link with the encoded password replaced by a wrong one. It waits for the app to settle, then checks that getLastUser() returns an empty string.